The product detail screen prints its unit price and its pack total through a cryptically named helper, y1.c_2.K. The other screens are moving to a readable shared utility for formatting prices, plurals and status labels. This screen should follow so that all screens format prices consistently. The text must not change: the unit price followed by " / " and the unit word, and the "Упаковка …" line ending in the pack total.

Today the detail item builds two strings from product.priceFor. The first is the unit price for the current quantity, size and colour, passed through y1.c_2.K and followed by " / " and product.unitWord. The second is the pack line in a StringBuilder that starts with "Упаковка " and ends with the price multiplied by packSize, also passed through y1.c_2.K. The helper's name says nothing about what it does. The other screens (order card, cart summary, shop screens) are moving their price, plural and status formatting to the shared JsonFields utility in app.util, so this file is now the odd one out.

The fix is to import app.util.JsonFields and call JsonFields.formatPrice at both places. Nothing else should move. The arithmetic stays as it is: the pack total is still priceFor(...) * packSize, computed before formatting, so 150 with packSize 12 still gives 1800. The order card rounds first through JsonFields.roundMoney, but this file never called y1.c_2.J, so I won't add rounding here. That would be a separate behaviour change. The composable arguments, colours and typography stay untouched.

I still need to check that JsonFields.formatPrice takes a double and formats it exactly as y1.c_2.K did, including decimal handling, so the visible text doesn't shift. A useful test formats a few values such as 150, 1800 and a fractional price through both paths and compares the strings. After that, y1.c_2 is probably only referenced by code being migrated and could be removed.